Many places that need the user's openid for server calls or alarm records read it from a config field called baseDir. That name suggests a directory path, so the code is misleading and easy to misuse. Every caller should use a field whose name says it holds the openid.

In ShareDataProcessor, both paths that build a generalAlarmInfo set its openId from AppConfig.baseDir, alongside empty uuid, sender and sendee and isShared set to false. Other classes do the same thing: they put AppConfig.baseDir into "openid" JSON parameters, query strings and extra4 fields. The value is the openid in every case. The field name is what misleads, because a reader would expect a storage directory. I am introducing AppConfig.openId for this, rather than leaving baseDir and adding comments, so that every caller reads a field that is named correctly.

Every reference has to move together, or some requests will use a stale field. That covers the push threads, the refresh and logout tasks, the member type lookups, the play URLs and the share fragments. I still need to check AppConfig itself and wherever the value gets assigned, to confirm that openId is populated the same way baseDir was. A test should show that a locally built alarm carries the same openid the server calls send.